In the record detail view, the sub-row table (sunrow) control has two problems with its header row. When a recycled view holder is bound to a control with no relation controls, the header still shows the columns from the control it showed before. The header columns also have no dividers between them, even though a divider drawable is prepared for them. The header should match the current control and show its column separators.

In the constructor I build a horizontal DividerItemDecoration for the title RecyclerView and set its drawable to drawable_table_view_title_divider. I never attach it to mRecyclerViewTitle, though, so the header columns draw with no separators. The fix is to call addItemDecoration on mRecyclerViewTitle before setting the adapter. Because this happens once in the constructor and not in bind, the decoration will not stack up as the holder is recycled.

In bind, the title adapter is only updated inside the branch that runs when relationControls is non-null and non-empty. There it filters a shallow copy and calls mTitleAdapter.setDataList. When there are no relation controls, nothing touches the adapter. A recycled holder therefore keeps the previous control's columns, and the comment in that spot says so. I'll add an else branch that sets an empty ArrayList. That is simpler and clearer than hiding the title view, and it keeps layout behaviour the same as the filtered path. I'll update the comment too. The condition also checks taskCustomControl for null, but the lines just before it already dereference it, so I'm leaving that alone. A test should bind a control that has relation controls and then one with an empty or null list on the same holder, and check that the title adapter ends up with no items. It should also check that the title RecyclerView has one item decoration.